The gift screens ("my gifts" and "more gifts") are built on the shared action-bar activity base, but today that base only knows how to build content and title bars for the older screens. The "my gifts" screen supplies its own content and title bar as a page provider, and the "more gifts" screen has its own content view and title bar. Neither gets used, so these screens come up with the wrong content or bar. Tapping a category tab on a category title bar also does nothing when no menu listener is set. Both gift screens should show their own content and title bar, and category tab taps should reach the tab listener.

Right now createContentView3 always returns a(), the older screens' content view. The default title-bar path uses createActionBarDelegate() if it is non-null and otherwise builds a generic bar. A screen that implements unnamed.PageProvider puts its content in b() and its title bar in a(), and the base ignores both. The "more gifts" screen has no hook at all. In the menu-click handler, a click that is not an expand and has no menuListener is dropped, even when the bar is an unnamed.CategoryActionBarDelegate whose tabSelectListener is set.

I want to keep the older screens working exactly as they do, so each new path but the PageProvider's content falls back to what exists now. If the activity is a PageProvider, the content comes from its b(). Otherwise I call a new overridable e() that returns null by default and fall back to a() when it gives null. For the title bar, I use the PageProvider's a() or a new overridable d() only when createActionBarDelegate() returns null. If that is also null, the generic bar is built as before. Using default-null hooks instead of abstract methods means existing subclasses don't have to change. The category tab case goes last in the else-if chain, after menuListener, and it checks both the type and that the listener is non-null before calling tabSelectListener.b(view).

The gift screens also expect some helpers on the base: f() for the action bar delegate, a field g where older screens store themselves, an empty onThemeChanged() hook, m() forwarding to getThemeDimenPixelSize, and a(BaseAdapter) forwarding to notifyAdapterChanged. The gift screen classes need a look to confirm they override these names. Tests should check three things. A PageProvider's b() and a() are used. A screen overriding e() and d() gets those. A plain screen still gets a() and the generic bar. I also want a case where a category bar with a listener and no menuListener forwards the tapped view.